The blood oxygen (long-term) module builds its default module specification with setters that no longer match the ones the other modules use. It sets a device tag, a flag position and "info" entries where the rest use a device id, a category and one shared way to store the default-install, homepage and uninstallable flags. Its specification should be described the same way as every other module's, so that shared code can read all of them uniformly.

Today getDefaultSpecification in BloodOxygenLongModule fills the specification with setDeviceTag(DEVICE.getTag()) and setFlagPosition(FLAG_POSITION_ALERT), and stores its three flags through putInfo. The other modules are moving to one vocabulary: setDeviceId(DEVICE.getDeviceId()), setCategory(CATEGORY), setModuleName, setType and putProperty. WeightModule, BBTModule, UrinaryProductionModule and the rest used older variants, some of them shared (putAttribute, putExtra, setExtra, setClassName and so on). If this module keeps the old calls, it either stops compiling against the unified ModuleSpecification or ends up keyed differently from its peers. I switch to device id, category and putProperty. The order, download link, module name, package name, HIDDEN type, version "1" and the lazy null check stay as they are.

A few things need checking. CATEGORY has to exist in this class, probably beside ORDER_IN_CATEGORY, and DEVICE must expose getDeviceId. Dropping the flag position means FLAG_POSITION_ALERT may become unused, and I need to confirm nothing else relied on the alert position. The keys and the string value "true" stay the same, so readers comparing strings keep working. A test should check that the default specification carries the device id and category and returns "true" for all three property keys.